The location picker dialog, like several other map screens, is hard to read and maintain. Its calls on map markers, marker options and the permission helper use cryptic one- or two-letter method names, and a few of our own helpers are named inconsistently with the rest of the app. It is hard to tell what a line does, such as whether it reads a marker's tag or its position. The map screens should use the standard, descriptive library names and one consistent set of names for our own helpers, while behaving exactly as they do now.

Right now the picker works, but every interaction with a Marker goes through names like b(), a(), e() and g(). Building options uses R() and X(), and the fine-location permission check goes through e_2.b(). Reading the confirm listener, I have to infer that b() is the tag holding a TransportStop and a() is the position. The Javadoc above the listener even refers to selectedMarker.b(), so the cryptic name leaks into the documentation. The same pattern appears in BusMapFragment, BusMapFragment2 and TripPlanFragment, so this is a cross-file cleanup rather than a fix for one dialog.

The mapping follows from how each call is used. b() is checked with instanceof TransportStop and then cast, so it is getTag(). g(stop) and g(null) pair with it as setTag(). a() feeds a LatLng to onLocationSelected, so it is getPosition(). e(location) is setPosition(). On MarkerOptions, R(location) is position() and X(1.0f) is zIndex(). e_2.b(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I only use the library's real names here and add no wrappers. A helper would just hide the API again, and the goal is that anyone who knows the Maps SDK can read the code directly.

Our own names get aligned in the same pass. The AddressResolver call here is resolve(), but BusMapFragment uses addressLookupLatLng() for the same job. I'm settling both on lookup(). TransportStop exposes getPosition(), yet TripPlanFragment already uses stop.getLatLng(). I'll use getLatLng() in onStopMarkerClicked, but I still need to confirm the two return the same coordinate before dropping one. drawOn(googleMap) becomes show(googleMap), and clearSelection() becomes deselect(). These renames have to land in AddressResolver and TransportStop themselves, and every other caller needs updating too. Related renames elsewhere include NestedRouteItem to RouteEntry, getStopById to getStop, and onLoaded to onRoutesLoaded. The compiler will catch any call site I miss.

Behavior must not move at all. Confirm still dismisses first and reports nothing when selectedMarker is null. A stop tag still reports the stop's name and id, and anything else reports the label text with a null id. A map click still creates the marker with zIndex 1.0 only when none exists. It then repositions the marker, clears the tag, shows the generic text and calls the resolver only when one is present. On setup, the marker is re-added at startPosition. A given stopId that isn't found keeps the default label, and only a null stopId triggers the address lookup. Because these are renames, none of those branches, null checks or orderings change.

One edge I want to keep exactly as is: onStopMarkerClicked still updates the label even when selectedMarker is null. The setup path still calls addressResolver.lookup without a null check when stopId is null. That mirrors the current resolve call, and I'm not changing it here.

For tests, I want to pin down the confirm outcomes: a stop-tagged marker yields the stop name and id at the marker position, and a plain location yields the label text with a null id. A map click should leave a null tag and request exactly one address lookup for the clicked LatLng. Tapping a stop marker should move the selected marker to the stop's coordinate and tag it with the stop. A permission test should confirm hasLocationPermission reflects the granted state.